The VPN service's network-change handler still builds the old callback type, so it disagrees with the rest of the app, which now uses a single network-monitoring class. The handler should produce that shared monitor, typed with standard Kotlin function and unit types, so everything builds consistently.

Today `ConnectionStateHandler.h` switches on `kind`. In case 0 it casts the argument to `v4.a_2`, null-checks it under the name "changed", and returns a `NetworkChangeCallback(service, changed)`. The rest of the project is moving to one type. `ApiClient` and `HttpClientFactory` refer to `NetworkMonitor`, and `ApiClient` builds it with a context and a zero-argument lambda. So this factory is left producing the retired type, and its `v4.a_2` parameter is an unclear function type that no longer lines up.

I'll cast `changed` to `kotlin.jvm.functions.Function0` and pass it with `service` to `NetworkMonitor`. That matches the context-plus-lambda shape used elsewhere and avoids an adapter around the old class. I'll also declare `unit` as `kotlin.Unit`. I still need to check that `i4.y_2.a` really is a `Unit` and that `OvertVpnService` is a `Context`.

A test should pin down three things. Case 0 returns a monitor built from the service and the callback. A null argument still fails with "changed". The other kinds behave as before.